Our logging calls are inconsistent. Across the codebase, the same logger is reached through a spread of differently named entry points: print, log, logWithTag, logValue, logMessage, infoWithArgs and logException. That makes it hard to tell how verbose a message is meant to be, and hard to filter or silence routine diagnostics. In CustomerFaceDao, the face insert, update, delete, last-query-time and feature-query messages are all routine tracing, so they should be logged at debug level. The wider goal is that every call site uses level-named methods, so log output can be controlled by severity.

Right now CustomerFaceDao mixes two logging entry points for its success and tracing messages. Logger.print reports a successful update, insert, deletion and the lastQueryTime value, and Logger.log prints each customerUid read back while iterating in queryFeatures. None of these is a warning or an error. They are developer tracing, like the "jcs---->" prefixed lines. Failures already go through SdkLogger.getInstance().debug, which I leave alone. The problem is that print and log carry no severity, so a level-based filter can't tell these lines apart from something important.

The rest of the sweep follows one mapping: log, logWithTag, logValue and logMessage become debug, infoWithArgs becomes info, and logException becomes error. So in this file every print and log call becomes Logger.debug, and the arguments stay exactly as they are. Some calls pass a tag-like prefix plus a value, and queryFeatures passes a single concatenated string. That means Logger.debug has to accept both one string and a message followed by extra arguments, the way print and log did. I still need to check that its signature really takes the same varargs, especially where a nullable customerUid or a nullable lastQueryTime is passed. I'm not adding wrapper aliases that keep the old names alive, because that would keep the inconsistency the sweep is meant to remove.

Behaviour apart from the log level must not change. The deleteFeature calls on update and delete, the insert result check and the return values stay as they are. The queryFeatures loop also still logs once per row. A test would only need to confirm that these messages now come out at debug level and are suppressed when the level is set above debug. It should also confirm that DAO results, and the deleteFeature calls on update and delete, are unaffected.